The row tap action for nodes (NodeSelectAction) still implements the project's own no-argument callback interface q3.a_2, with a method named a(). Composables and other callers now pass plain Kotlin Function0 callbacks. It should be a standard Function0 so it can be handed to them directly, with no adapters.

NodeSelectAction implements q3.a_2, and its a() method switches on mode. In one mode it pings the node through the view model, in the other it stores the node as the selection, and it returns kotlin.Unit. The sibling callbacks are moving to kotlin.jvm.functions.Function0: ViewModelLaunchAction, NodeActionCallback, AllowDomainAction, PolicyGroupAction, CustomNodesCheckAction and StatsResetAction. Wrappers like ProxyNodeItem now hold their onClick and onDelete fields as Function0. A NodeSelectAction left on q3.a_2 would no longer fit those parameters. I could wrap it at each call site, but that means extra glue for every row, so I'll implement Function0 directly.

The change is small. I import Function0, swap the implemented interface, and rename a() to invoke(). The body and the Unit return value stay exactly the same. I still need to check any caller that invokes .a() on this class, or casts it to q3.a_2, and update those spots. A test should build each mode, call invoke(), and check that it returns Unit and that each mode's effect still happens.